The test javadocs across the suite begin with references like "Job 8", "Job 20", "job 47" or "Issue 64". These numbers mean nothing to a reader of the code. Each comment should describe the behaviour the test pins down in plain words, without the reference.

The class comment on DisclaimerActivityTest opens with "Job 8:", and so does the comment on aMeetingRoomsDisclaimerIsShownToItsVisitor. The same pattern runs through the other test classes: CallScreensTest, PostCallActivityTest, MessagingActivityTest, ShareMediaStandInTest and probably more. The numbers point to some outside tracking scheme that a reader of the code cannot look up. They also go stale, while the sentence after the prefix already says what the test checks. So I'll drop the prefix and capitalise the first word that remains. I won't add other context, because the descriptions already read well on their own.

Edge cases are where the reference sits in the middle of a sentence instead of at the start. One is "(job 47)" inside a Kotlin comment. Another is "; job 39 from the recent chats list" in MessagingActivityTest, which needs a connective such as "also" so the sentence still reads. "Issue 64" and "Jobs 20 and 21" sit at the start, so they need only the prefix dropped. Only comments change here, so no test behaviour shifts. A search for "job" and "issue" across the test sources should confirm none are left.